The scan-login screen does not work properly. When the QR scanner returns, the scanned text is never picked up, because the result check compares the wrong value. The screen also fails at setup because of its action bar handling, and it uses a decoder that no longer matches the rest of the app. Scanning to log in should work again, with the usual up/home button.

Today onActivityResult in ActivityScanLogin tests requestCode against RESULT_OK. The intent was plainly to test resultCode, so the branch that reads "qr_scan_result" from the extras never runs. The action bar setup calls o(), j(true) and d(true). These names are unclear and probably do not resolve against the current AppCompat API. I replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ActivityScanAuth gets the same fix. The import of QrDecodeTask from qr.image.decode also has to move to google.zxing.decoding. ScanLoginResultListener now implements QrDecodeTask.DecodeListener with onDecoded(String), and an empty string there means the image held no code.

The scan screen and the caller have to agree on how the result comes back. CaptureActivity now checks getCallingActivity(). If it was started for a result, it sets RESULT_OK with the "qr_scan_result" extra and finishes, instead of handling a login itself. A test should pin down that, when started for a result, it returns the exact scanned text and adds no token. A test on the login screen should check that scanResult ends up holding the returned text.